Building the lesson list for set 82 currently fills every one of its fifteen packs with puzzle content up front. It calls LevelLoader12, WordLists or WordPackLoader in turn for each pack while the list is being assembled. The same pattern runs through the other level-set classes. The list should contain only the pack descriptors (set id, pack index, type 1–3), with no puzzle content loaded at that point. This keeps list construction cheap and independent of the content loaders, which matters because a loader failure midway currently leaves a short list that is never rebuilt.

Right now the construction block in LessonSet82 creates fifteen PuzzlePack objects for set 82. Their second argument counts from 1 to 15 and the third cycles 1, 2, 3. Straight after creating each pack, it hands pack.getItems() to one of three loader classes, chosen by that third argument: LevelLoader12 for 1, WordLists for 2, WordPackLoader for 3. Each call uses a method specific to that round, such as addPackOne, addFirstGroup or populateBatchOne. Only then is the pack added to lessons. So building the list means running fifteen content loaders in sequence.

That coupling is the problem. Comments in sibling classes such as PackList121 and PackList131 spell out the consequence. An exception from one loader part way through leaves the list non-empty but short, and it is never rebuilt. Listing packs also costs whatever the loaders cost, even when a caller only needs the descriptors. The list builder has no need to know about these loader classes.

I considered wrapping each loader call in error handling, or rebuilding the list when it comes up short. Both keep the eager loading and add more machinery. Instead I am dropping the loader calls and their three imports. Each pack is constructed with the same three arguments and appended in the same order as before. The third argument still records which loader type the pack belongs to. Whatever fills getItems() later can key off that, though I still need to check where that population now happens and that it reads the type correctly. The explanatory comment about the three-loader rounds stays in place. It still describes the meaning of the third argument, but its wording about "uses LevelLoader12" deserves a look now that nothing here calls it.

The same edit applies across the other level-set classes: StageSetE, PackList121, PackList131, LessonSet92 and the rest. Each has its own trio of loaders and per-round method names. Any caller that relied on items already being present right after list construction needs checking. A test should pin down that the list still has fifteen packs in index order with the 1, 2, 3 type cycle. It should also check that building the list never invokes a content loader, so a loader failure cannot truncate it.